Two places in the order travel state fragment handle a passenger location update. In both, the passenger's address is held in a local variable named with a capital letter, `Address`, as if it were a type or class name. This goes against normal Java naming. It also makes the code harder to read next to the lowercase `lat`, `lng` and `areaCode` locals beside it. The local should follow standard lowerCamelCase naming in both places. Behavior must stay exactly the same: logging, the start-address update and the start-point update.

Both passenger-location handlers in OrderTravelStateFragment read lat, lng, areaCode and an address from userPointEntity.getPassengerCurrentPoint(). They build a Point from the first three. They log the address and call runningOrder.setStartAddr only when TextUtils.isEmpty says the address is not empty. Then they always call setStartPoint and setUploadLine(true). The first handler also hides the nav button on travelFunctionPanel before setting the start point. The address local is spelled `Address` in both places, while its siblings are lowercase. That is the only issue I want to fix.

This is a rename of a method-local variable to `address`. I apply it at every use inside each block: the declaration, the log string concatenation, the emptiness check and the setStartAddr argument. Because the variable is local, nothing outside these two blocks can refer to it, so no other code has to change. I do need to check that no other local or field named `address` is already in scope in either method. If one were, it would collide with or shadow the renamed local. I have to look at the surrounding method bodies to confirm this. I leave the braceless `if` and the Chinese log text as they are. Changing them would go beyond a naming fix and could alter log output that someone greps for.

Behavior must be identical. An empty or null address must still leave the existing start address in place while the coordinates are replaced. The log line must print the same text. A compile check is probably the main safeguard. If there is a test around these handlers, it should confirm the same point: an empty address keeps the existing start address, a non-empty one replaces it, and the start point is updated in both cases.